The dialog click listeners in EditPersonalInfoActivity use placeholder parameter names such as arg0 and arg1. Within a single dialog, the cancel and confirm listeners name the same parameters differently. This makes the handlers harder to read and tells a reader nothing about what each argument means. The listeners should use consistent, descriptive names that match the framework's meaning, a dialog and the clicked button. Behaviour must not change at all.

Each dialog builder in this activity, for the user-name tip, the signature editor and the password change, sets a negative and a positive OnClickListener. The negative handlers take (DialogInterface dialog, int arg1) and call dialog.dismiss(). The positive handlers take (DialogInterface arg0, int arg1) and do their work: modifyInfo(), or reading the edit text fields into signature, userOldPassword, newPassword and confirmPassword. None of the positive handlers uses arg0 or arg1, so the names carry no meaning. They are also inconsistent with the sibling cancel handler. The second parameter is the index of the clicked button, usually called which.

I will rename the parameters to dialog and which in all six listeners. One thing needs checking. In the positive handlers, naming the parameter dialog shadows the enclosing local dialog variable inside the anonymous class. None of those bodies use either one, so the shadowing changes nothing. It still has to be confirmed for any body the rename touches. If a body did need the outer dialog, I would keep a distinct name there instead. The negative handlers already shadow it this way and call dismiss on the passed-in interface, and that call stays the same.

This is a rename of parameter names only, so no call sites, signatures or behaviour change. The same convention probably appears in listeners elsewhere in the project and is worth reviewing there. A test can confirm that cancel still dismisses and that confirm still reaches modifyInfo() or captures the field values as before.